The Javadoc on the settings click listeners and on the FAQ test carries bare codes such as J58, J59, J3, J10 and J11. They mean nothing to a reader who has no idea what they point to. Drop them so each comment stands alone and simply says what the listener or test does.

Several listener classes in SettingFragmentHelpers have Javadoc that ends with a parenthesized tag. MessageLayoutClickListener carries J58, HelpLayoutClickListener J59, UpdateLayoutClickListener J3, and AccountLayoutClickListener both J10 and J11. The H5FAQTest class comment opens with "J59:". These tags are unclear, and nothing in the code explains them, so they are noise. The prose around them already says what each listener opens: the reminder settings, the FAQ page where feedback can be sent, the version check that shows its own dialogs, and the account page for gesture and password.

I am removing only the tag and keeping the wording otherwise. I am not rewriting the comments, because the descriptions are accurate as they are. The same kind of tag probably appears in other comments or tests, so I should grep for the J-number pattern and clean those up too. This is comment-only, so behaviour is unchanged and no new test is needed.